The flowing-water screen header formats its three period totals two different ways. Expense and income go through one formatter and balance through another. As the money-formatting helpers are renamed across the app, all three figures should render in the same plain style.

In the header update of FlowingWaterFragment, the hint labels take the month or year unit. tvExpend and tvIncome are filled with MoneyFormatter.formatAmount, while tvBalance already uses MoneyFormatter.formatAmountPlain. The money helpers are being renamed throughout the app: buildTotalResult becomes summarizeBillsWithDaily, formatCurrencyAmount becomes formatCurrencyDecimal in one adapter, and the formatMoney function becomes formatAmount with a prefix argument. So the name formatAmount probably ends up meaning something different, or no longer resolves on MoneyFormatter. The simplest consistent fix is to point expend and income at formatAmountPlain, the same call the balance line already trusts. I won't invent a new variant.

The balance line and the empty-view logic stay as they are. I still need to check other callers of MoneyFormatter.formatAmount elsewhere, since they need the same decision. A test should check that expend, income and balance in the header render identically for the same value, including zero and negative amounts.